The district/type filters on the find screens and the policy filters depend on the global config, and nothing on the home screen fetches it. It should be fetched once per run when the home screen starts. Request results should reach only the screen that asked for them.

Right now the home screen's setup registers its user-info listener, calls bindServiceInvoked, and stops there. bindServiceInvoked registers this screen on UserService with setRequestCallBack, using the ClientFactory from the net.client package. Request handling now lives under net.callback, and handlers extend a shared base whose setCallback ties results to one callback. So this file needs the new import and setCallback in place of setRequestCallBack. The login, register and set-password screens need the same rename.

For the global config, I call a static, self-guarding loader from the same setup method, right after bindServiceInvoked. I prefer this to making every filter screen request the config: the loader is not a screen, so the held-back-result rule does not delay it. Its guard also makes repeat calls harmless. A failed fetch clears the flag so a later load() tries again. That retry probably only happens when the home screen is set up again, which is worth a look. Tests should check three things: two load() calls send one request, a non-"0" result allows a resend, and a success stores the DTO in GlobalConfigManager.